The Android launcher is out of step with the renamed socket channel and the table/UI classes that moved. The seat-change, player-action and game-stopped callbacks should reach the channel through its current methods again, so the Android build compiles and game events keep flowing.

Right now `AndroidLauncher` forwards three callbacks to the channel it looks up with `socketManager.getChannel(gameId)`. `onSeatChanged` passes `gameId` and `seatPosition`. `onPlayerAction` passes the action, the card and `ladyOption`. `onGameStopped` calls `shutdown()` inside a try/catch that prints and swallows any exception. This change set renames classes and methods across the project, including the table screen's card panel and scoreboard types and the logging helpers. The channel's entry points probably moved too, so these calls point at names that no longer line up. The fix is to call the channel's current methods and leave the arguments and the surrounding try/catch exactly as they are.

The mappings need checking, not assuming. A seat change would now go to `onScoreChanged`, which is an odd name for a seat event. I need to confirm that this method really takes the seat position. For game-stopped, I need to check that `onRoundEnd` still releases the channel the way `shutdown` did. If it only closes a round, connections could outlive a stopped game. A test should confirm that each callback reaches the intended channel method with the same arguments. It should also confirm that a stopped game leaves no live channel behind.